The recording message setup names its BinaryMessenger parameter `emitter`. That name is misleading, because the object is the messenger that every channel is built on, not something that emits events. The sibling pending-recording setup is being tidied to plain, descriptive names at the same time. The wanted outcome is a `setUp` in `RecordingMessages` whose parameter name says what the object is. Channel names, the shared codec and handler registration must behave exactly as they do today. This is a readability cleanup only.

`RecordingMessages.setUp` takes a BinaryMessenger called `emitter` and an optional `RecordingApi`. It picks one codec for all four channels. That codec comes from the api when one is given, and is `StandardCodec(1)` otherwise. It then builds a MessageChannel for each of close, pause, resume and stop. With a non-null api it installs a `RecordingMessageHandler` with indices 0 to 3. With a null api it clears each handler. The only problem is the name `emitter`. A reader could take it for an event source, when it is simply the messenger these channels talk over.

I am renaming the parameter to `messenger` and using that name in all four `MessageChannel` constructors. I am not changing the signature's types or order. Java callers pass arguments by position, so callers should probably not need to change, though a quick search for `setUp` calls is still worthwhile. I am also leaving the channel strings, the codec choice and the handler indices untouched. The companion setup class gets the same kind of cleanup, with `standardCodec` renamed to `codec`. I match that plain naming here rather than keeping a more elaborate name.

The edge cases to watch are missing one of the four uses, which would leave a dangling identifier and fail to compile, and accidentally shadowing another name. Nothing else in the method is called `messenger`, so shadowing is not a concern. A test, if any, should confirm that setting up with an api registers handlers on all four channel names over the given messenger. It should also confirm that setting up with null clears them, so behaviour is pinned as unchanged.